When a phone call ends, A2DP music playback restarts on its own, even if the user had paused it before the call came in. Music should resume after a call only if the call itself interrupted it. Music the user paused should stay paused.

Today the CALL_STATE_IDLE branch of the phone state listener only checks that mPlayer is non-null. It then posts MESSAGE_A2DP_START with a 2000 ms delay, and that handler checks mPlayer again when it runs. Nothing records whether the call was what stopped playback. So a user who paused music, took a call and hung up hears it start again. The GlobalData.getPhoneCall()/setPhoneCall() flag looks like the natural place to hold "the ring paused playback". I gate the restart on that flag and clear it before posting, so one call leads to at most one restart. This depends on the ringing path setting the flag only when it actually pauses a playing player. That still needs a look, along with any other place that pauses for calls.

A second idle event with no ring in between must not restart anything, and clearing the flag covers that. The existing test, where playing music resumes 2000 ms after idle, must still pass. A new test case should tap a2dp_play_pause_btn to pause, run a ringing-then-idle cycle, wait 2000 ms, and assert that mPlayer is not playing.